The invite screen's "show QR code" tap opens a dialog through a binding class in the old app.databinding package, named for a layout called show_qr_code_dialog. The dialog layout and its binding now follow the dialog_/fragment_ naming in the databinding package. The click listener must use the renamed binding so the QR dialog still opens with the invite code.

BindingClickListener, in case 0, casts the payload to InviteFragmentVM. It builds a Dialog with the Theme_dialog_TransparentBackground style and inflates ShowQrCodeDialogBinding from app.databinding. It then sets viewModel and shows the dialog. That binding is being replaced. The dialog's binding is now DialogShowQrCodeBinding, generated for the dialog_show_qr_code layout in the databinding package. It exposes a settable viewModel and a static inflate(LayoutInflater), and it renders profile.inviteCode as text and as a QR bitmap. The listener has to point at the new class, or it no longer compiles.

The call shape matches, so only the import and the class name change: inflate from the view's context, assign viewModel, then setContentView with root. I keep the dialog style and the cast as they are. If profile or inviteCode is null, the binding passes a null code to getBarcodeBitmap; whether that copes probably needs a look. Other references to the old binding, and the renamed layout file, still need checking. A test should tap the QR link and confirm the dialog appears with the invite code text.